The memory boost screen is hard to read and maintain. Its methods, fields, locals and helper classes carry numbered or generic names (trailing 1s and 2s, result3, jj, pStatus, objectanimator3/4), and one ad method's name says it shows an ad when it only builds one. Readers can't tell what each piece does without tracing it. Give everything meaningful names that describe its role, keep the explanatory comments consistent with those names, and match the naming used for the same concepts on the battery and main screens. Behaviour must stay exactly the same.

Right now MemoryActivity reads free memory in getRamDetails, kills background packages in boostMemory1, and then calls getRamDetails1. That method either counts the freed megabytes up on screen or shows an alert, and it falls back to getRamDetailsInternal1 on its else branch. The names hide what each step does. getRamDetails1 is really the "show the boosted result" step. jj is the number of megabytes freed. pStatus is the running boost counter. result3 holds the MemTotal value parsed from the kB line. objectanimator3 and objectanimator4 are the scaleX and scaleY animations on imgDone. showAdmobFullAd only constructs the InterstitialAd and sets its ad unit ID and listener; loadAdmobAd and ShowGoogleInterstitial do the loading and showing.

The cause is purely naming. No logic is wrong in what I'm touching here, so the job is a rename with no change in behaviour. I'll use boostMemory, showBoostedRam and showBoostedRamInternal for the flow. The locals become boostedMegs and builder, and the field becomes boostedCount. The animators become scaleXAnimator and scaleYAnimator, and result3 becomes memTotalKb. showAdmobFullAd becomes createAdmobFullAd, and formatSize1 becomes formatSizeRounded, since it is formatSize rounded to a whole number with no unit. Where a class exists only to mirror another one on the internal path, I use an Internal suffix in place of the 2: BoostAlertOkListenerInternal, BoostProgressTextUpdaterInternal and RamLevelTextUpdaterInternal. MainActivity, BatteryActivity and the battery receiver get the same vocabulary at the same time (showBoostedRam, boostedCount, memTotalKb, scaleXAnimator), so the shared concepts read the same across files. I could have added comments to explain the old names instead, but that leaves the confusion in every call site.

I'm leaving result4, getRamDetails and getRamDetailsInternal alone. getRamDetails already describes what it does, and renaming more widens the change without a clear benefit. Because getRamDetailsInternal keeps its name, the comment that refers to the reading it takes before the kill loop stays accurate. Every comment that mentions boostMemory1, getRamDetails1, getRamDetailsInternal1, jj or pStatus has to be rewritten, or the explanations will point at names that no longer exist.

Edge cases are about collisions and hidden references. boostMemory, showBoostedRam and formatSizeRounded are public, and formatSizeRounded is static, so I need to search the project for callers of the old names. That includes any android:onClick attribute in a layout, although boostMemory1 takes no View and probably isn't wired that way. I also have to check that MemoryActivity doesn't already declare a boostMemory or showBoostedRam, because that would turn the rename into an overload or a clash. The inner updater classes live in separate anonymous Runnables, so the new names don't collide. The "scaleX" and "scaleY" property strings passed to ObjectAnimator must stay literal; only the field names change. The initial value of boostedCount stays at 1, and its increments stay where they are.

Beyond the call sites, nothing else should need to change. The comment about creating the ad object before loadAdmobAd still holds with createAdmobFullAd, and the one-line assignment before loadAdmobAd keeps its order. The alert listeners keep their bodies; only BoostAlertOkListener2's name changes.

For verification, the main check is that the project compiles with no leftover references to the old identifiers, plus a search through resources and strings for them. A behaviour test should pin down that a boost with positive gain still counts from 1 up to the freed megabyte count at 30 ms steps. It should also confirm that zero or negative gain still raises the alert with the same OK listener. formatSizeRounded should still return "2" for 1600 and null for inputs of 1 or less, as its doc comment describes.